The network-change receiver still relies on the DeviceUtils helper for two jobs: checking whether the screen is on and getting the ActivityManager. Other classes are moving off that helper too, and the project needs to build cleanly. The Wi-Fi reminder must keep working as before. It should stay silent when the screen is off or the reminder switch is off, and it should still check whether ATF is running in the background.

Right now the receiver calls `DeviceUtils.isScreenOn(context)` before it does any Wi-Fi reminder work. Later it calls `DeviceUtils.getSystemService(Context.ACTIVITY_SERVICE)` to get an ActivityManager and read the running processes. That is the only reason it imports DeviceUtils. The same helper is being dropped from AppInstallMonitor and ResultListAdapter, probably as part of folding it into `CommonMethod`. `CommonMethod` is already imported here, and the other call site uses its no-argument `isScreenOn()`, so I'll use that for consistency. I still need to look at whether it reads power state through an application context in a way that matches the old helper.

For the ActivityManager I won't reach for another static helper. `onReceive` already hands me a Context, so `context.getSystemService(...)` is the direct option and adds no dependency. The existing null check on `getRunningAppProcesses()` stays as it is. A test should confirm two things. First, the early return, with its "isScreenOn=..., isRemindOpen=..." debug log, still fires when either flag is false. Second, the process lookup for the ATF check still runs after an SSID change.